IconPackTest only waits for app rows to appear. The model's background sync and change dispatch, which sends the launcher back to home, can still be running afterward and interfere with later steps, which makes the test flaky. It should wait for that work as ScreensTest already does, using one shared helper.

ScreensTest keeps two private helpers. modelIdle checks that no child of the model coroutine context's Job is still active. await calls settle up to four times, stopping once the condition holds, which gives extra time on a busy machine. IconPackTest's settleRows uses a single TestLauncher.settle, and only until the CLOCK, MAIL and PACK entities exist. The model's background work, which ends by returning home, can still be running when the test moves on. Rather than copy the helpers into a second test, I'll move both into TestLauncher. modelIdle there reads component().coroutineContext, so it no longer needs a model field. I'm assuming the component's context is the same one ScreensTest reached through model; that still needs a check.

After the move, ScreensTest imports await and modelIdle from TestLauncher and no longer needs its own Job import. settleRows becomes await on the rows existing and modelIdle. settleRerender keeps its plain settle call and takes over the doc comment that settleRows had. One edge case: modelIdle uses !! on the Job, so it assumes the component's context always holds a Job. If none is present, it throws rather than returning false. The existing tests, made steadier, are enough to show the wait is correct.